For insurance number "38", the order screen offers one payment-months option labelled with the full span (for example "6个月" for 202301 to 202306). Choosing it records only one month, so the order's end date is the start month. The stored months should match the label and cover the whole span through the insurance end month.

When insuranceNo is "38", the code builds one option whose label is (monthsBetween + 1) + "个月", but the matching entry in monthCodes is the fixed string "1". The code is what later sets the payment months and the end date, so the dialog promises the whole span while the order covers a single month. Every other insurance number loops from 1 to monthsBetween + 1, where each label and code agree. I will make the single code for "38" equal to (monthsBetween + 1) as a string, the same expression the label uses, so the two cannot drift apart. I also need to reword the comment above it, which currently describes the mismatch as intended.

I still need to check how the picked code is formatted into tv_payment_months. A test should open the screen with insuranceNo "38", start 202301 and end 202306, click the months button, pick item 0 in the dialog, and assert that the field reads "6 个月".